The ticket DAO's method names say little about what they do. The method that sets a ticket's new-message count is called `updateWith`, which hides its purpose. In the generated implementation its prepared statement is `__preparedStmtOfUpdateWith`, and the statement behind `updateStatus` ends up as `__preparedStmtOfUpdateWith_1`, which is easy to mix up with the other. Callers in the storage layer also pass bare magic numbers and vague parameter names. I want the DAO method and its statements named for what they update, so that the data layer reads clearly and is harder to misuse. Behaviour must stay the same.

The DAO interface declares `updateWith(id, newMessages)` backed by `UPDATE Ticket SET messagesCount = :newMessages WHERE id = :id`. It also declares `updateStatus`. In the implementation class, each method acquires a `SharedSQLiteStatement`, binds its arguments in placeholder order, runs the update inside a transaction, and releases the statement in `finally`. The count statement is held in `__preparedStmtOfUpdateWith`. The status statement is held in `__preparedStmtOfUpdateWith_1`, even though its query is `UPDATE ticket SET status = ? WHERE id = ?`. The `_1` suffix reads as a second variant of the same operation, which is wrong. It is unclear why the status field carries that name.

The fix is a rename and nothing more. The interface method becomes `updateNewMessagesCount`. In the implementation the fields become `__preparedStmtOfUpdateNewMessagesCount` and `__preparedStmtOfUpdateStatus`. Every acquire/release pair has to switch to the new name together, because the comment there warns that an unpaired acquire and release stops the shared statement from being reused. I am keeping the SQL, the binding order (count first, id second) and the transaction handling exactly as they are. I considered adding a separate method and leaving `updateWith` in place as an alias, but that keeps the vague name alive, and there are only a few callers, so a straight rename is cleaner.

The callers have to change with it. The storage class calls `updateWith` in its message-count loop, and that call moves to the new name. While I am in that class, I am also tidying what the same complaint points at. `loadShopById(integer)` becomes `shopId`. The archive flag `1`/`0` and the closed status `-2` are replaced with the named constants on `Order` and `Ticket`, which I need to confirm exist with those values. The ticket-message lookups call `getByTicketId` instead of `getById`, so that DAO's method needs the matching name. The `!!` precondition in `loadShopById` stays, and so does the behaviour when `getById` returns null in `closeTicket`, which completes with no item.

A test should pin down that `updateNewMessagesCount` still writes `messagesCount` for the given id and leaves other rows untouched. That guards against the swapped bind order. It should also check that `updateStatus` with the closed constant stores the same value the old literal did, and that repeated calls to each method work, which shows the statements are released and reused correctly.